The title bar widget no longer matches the rest of the project after a naming cleanup. The declared attribute set it reads from XML and the two listener classes it wires up, one for the overflow "more" button and one for the popup menu items, now go by different names. As it stands the widget won't compile and breaks every screen that uses it. It needs to point at the current names and keep working exactly as before.

Right now TitleView reads its title from XML through R.styleable.headViewAttrs. It takes index 0, and if that index has a value it passes it to setTitle. When there are menu items it adds a "more" button with a MoreClickListener. When the popup is shown, placed 10 px from the right edge just under the title bar, the list gets a MoreMenuItemClickListener built from the view, adapter and window. Those names have moved: the styleable is now head_view, and the listeners are now TitleViewActionListener and MenuItemClickListener. So I just point the three references at the new names, and I update the comment that names the styleable so it doesn't go stale.

I won't add any alias or compatibility shim, since the old names are gone. Index 0 only stays the title if the first attribute declared in head_view is still the title, so I need to check that in the attrs resource and in any layouts that set it. I also need to check that both renamed listeners keep their constructor signatures. A test should confirm that a TitleView inflated from XML picks up its title, that tapping "more" opens the popup, and that tapping a menu item is still handled.